The B2B analysis fragment calls its pull-to-refresh layout, date filter popup, dp conversion helper and network callback through names that don't match the APIs the sibling analysis fragments use: terse calls like `a()` and `i()`, plus `init`, `setYOffset`, `show` and `dpToPx`. Its callbacks also take an untyped `Object`. The fragment probably doesn't build against the current shared components, and it is hard to read. It should use the same method names as its siblings and have typed result callbacks, while behaving exactly as before for refresh, paging, authority checks and the date filter.

Today the fragment sets up a `PtrClassicFrameLayout`-style refresh layout. It registers the header with `setHeaderView` and then again through a method called `a(...)`. It starts a refresh on post with `a()` and ends refreshes with `i()`. The meaning of these single-letter calls is unclear from the call sites. The date popup is prepared with `init()`, positioned with `setYOffset`, and opened with `show(anchor, icon)`. Row spacing comes from `Utility.dpToPx`. Both network calls build a raw `AjaxCallBackWrapper` whose `handleResult(Object)` immediately casts to `AuthorityResult` or `B2BCloudResult`.

The sibling fragments are moving to one vocabulary: `addPtrUIHandler`, `autoRefresh` and `refreshComplete` on the refresh layout; `apply`, `setOffsetY` and `showAsDropDown` on the date popup; `Utility.dip2px` for conversions; and `setCallBack` with a parameterised wrapper. `RetailCloudFragment` used `setVerticalOffset` where `SaleListFragment` already used `setOffsetY`, and `SaleListFragment` wrote `setCallback` where the others write `setCallBack`. That drift is the real problem. Each fragment guessed at a name, and this one probably no longer resolves against the shared classes. I will bring it to the same names rather than add adapter methods on the popup or layout. Keeping aliases would preserve the inconsistency and leave two ways to do each thing.

Behaviour should stay the same, so the work is a mapping per call, not a redesign. The header is still registered as both header view and UI handler. The post-time refresh still fires once after layout. The refresh indicator is still stopped in three places: at the start of the authority query, before the list result flag is checked, and in the list failure path. The popup offset is still the anchor's top plus its height. The spacing is still 1dp and is still written to the shared static before the adapter is attached.

For the callbacks I will parameterise the wrapper with the concrete result type and change `handleResult` to take it. The type has to match what each task delivers. `QueryAuthorityTask` gets `AuthorityResult` and `QueryB2BCloudListTask` gets `B2BCloudResult`, the same as the existing casts. If the wrapper's generic parameter doesn't line up with what the task hands back, `task` is still declared as a raw `BaseNetTask`, so this still fails as a `ClassCastException` rather than a compile error. The casts inside the bodies become redundant. I'll leave them for now to keep the edit minimal, and they can be cleaned up later. The error handlers and the page index rollback, which never drops below 1, are untouched. I also don't touch the `MapUtils.b` tracking call, since it isn't part of this alignment.

Other places need the same treatment: `RetailCloudFragment`, `SaleListFragment` and `CompeteAnalysisFragment` are being converted alongside this one. I still need to check that the popup class and refresh layout really expose these names, and that no remaining caller in the project uses the old ones.

For verification, the build is the first gate, because every renamed call must resolve. After that I'll check the behaviour. Opening the page should trigger one automatic refresh. The spinner should stop after a successful load, an empty page, a failed flag and a network failure. A failed load-more should request the same page again. The date popup should drop down directly below the filter bar. Rows should keep their 1dp gap.